The filter bottom sheet is only half the screen high, so on smaller devices the lower options and the confirm button can be pushed out of view with no way to reach them. The sheet's contents should scroll inside it, so every filter option and the confirm and clear buttons can always be reached. The filter tests also need to stop calling click handlers directly on views that a real user might not be able to see. They should bring each option into view and touch it as a person would, so that an unreachable control shows up as a failing test.

Today FilterDialogFragment inflates the filter screen, binds FilterScreenBinding, and returns the binding's root straight from view creation. Nothing wraps that layout in a scrolling container. The sheet is half the screen high, so anything past that height, probably the lower category chips and the confirm button, is clipped and cannot be reached. In FilterTest every button press calls performClick(), both on the filter button in the search view and on the options found by id in the sheet. performClick() runs the click listener whether or not the view is on screen, so the tests pass while real users are stuck.

The fix in the fragment is small. Instead of returning binding!!.root, I wrap it in a NestedScrollView built from requireContext() and return that. I pick NestedScrollView over a plain ScrollView because the content sits inside a bottom sheet, and nested scrolling lets the sheet and its content cooperate on drags. I could change the layout XML instead, but wrapping in code leaves the existing binding and layout untouched. Every findViewById on the sheet's view still resolves, because the bound root is now a descendant of the returned view. I leave a short comment saying why the wrapper exists. The binding field still points at the inner layout, so code that reads binding!!.root probably now gets the child and not the fragment's view. I need to check whether anything relies on those being the same.

For the tests I want them to behave like a user, so they can catch this class of bug. The project's testing package has swipeTo and tap helpers, and I import both. In openFilters I replace performClick() on the filter button with tap(). I add a small private helper, touch(filters, id), that finds the option, swipes it into view and then taps it. Every option and button press in the category test, the vegan-meals empty-state test, the clear-keeps-search-text test and the test that opens the sheet from the main activity goes through touch. The time-slider test still sets RangeSlider values directly, since dragging a range slider is a different gesture. Only its confirm press moves to touch.

One edge case is options that are already on screen. swipeTo has to do nothing harmful when the target is visible, or the first chips would be scrolled past. I trust the helper for that, but it is worth a look. Another is order: in the clear test the user taps groceries, then clear, then confirm. Each call scrolls on its own, so reaching clear after groceries must not depend on where the previous scroll stopped. A third is that the main-activity test looks the sheet up through supportFragmentManager rather than the host's child manager. It still gets sheet!!.view, which is now the scroll view, and touch searches inside it, so that path works as well.

The tests should show that confirm, clear and each category toggle can be reached and triggered from the sheet's starting position. They should also check that the resulting request body still carries what the old tests asserted: item_categories for groceries, pickup_earliest from the slider, and search_phrase kept after clearing. The empty-state error view should still appear for the vegan-meals combination. If the wrapper ever goes away, touch on filter_confirm should fail instead of silently clicking a hidden button.

Nothing else in the fragment should need to change. The confirm, clear and slider listeners are bound the same way, and onResume is untouched.